The notification-click tracking code in the alarm receiver repeats the same block in five handlers, and each copy first copies the incoming `id` into a second local variable and then uses only that copy. The extra name adds nothing: it never differs from `id`, yet it makes readers wonder whether it might, and it is one more thing to keep in step across the copies. I want each handler to work directly from `id`, so the blocks are easier to read and compare. The click value recorded for every notification id must stay exactly the same.

Each of the five click-tracking blocks declares `notifClickedValue` as 0 and logs the click with `id`. It then declares `int notifId = id;` and logs again with `id`. From there the mapping runs entirely on `notifId`. If it is 1 or 5, an inner check sets 4 for 1 and 1 for 5. Otherwise a `switch (notifId)` runs, whose first case labels are 3, 4 and 9. The comment in the first block records the rest of the table: {2,3,4,6,9,10,11,12,15} give 2, {7,8,13,14} give 3, and anything else gives 0. The alias is assigned once and only read, so it is just a second name for `id`.

The issue is readability, not behaviour. Each handler switches the name it uses partway through: the log lines use `id` and the mapping uses `notifId`. Someone reading one block has to confirm that the two hold the same value. With five near-identical copies, that check is repeated five times. The comment already tells maintainers to keep the copies in step, and a needless extra variable in each one makes drift more likely.

I am only removing the alias and replacing `notifId` with `id` in the `if` condition, the inner check and the `switch` selector. A shared helper would fit the duplication better, and the comment about repeated tables points that way. But that changes structure across five handlers, and I want to keep this step small and mechanical so the mapping cannot change by accident. Renaming `id` to something more descriptive is also out, because it would touch far more lines, including the logs. The case labels, their grouping and the values they assign stay exactly as they are.

The substitution is correct only if `id` is not reassigned between where `notifId` used to be set and where the `switch` ends. In the lines I can see, only log statements come between them. I still need to check each `switch` body, past the first few cases, to confirm nothing writes to `id`. I also need to check that nothing after the blocks still refers to `notifId`, since that would now fail to compile. A compile failure there would be a useful safety net, not a silent change. If `id` is a field rather than a parameter or local, I should make sure no other code could change it during the handler, though that seems unlikely here. No other files need changing.

A test should fix the mapping from id to click value for each handler. It should check 1 gives 4 and 5 gives 1. It should check a member of each group the comment lists, such as 2 and 15 giving 2 and 7 and 14 giving 3. It should also check values outside the table, such as 16 and 0, giving 0. Running the same cases before and after the edit should give identical results in all five places.